On the locate-centre screen, a search result does not hold. If the first location fix arrives while the user is searching, the screen jumps to the current location and the search result is replaced. Leaving the screen and coming back resets the list to every dealer. Search results should stay put across a late fix and across a pause and resume. Clearing the search should then show the dealers nearest that fix.

Right now onPostResume requests network location updates and calls setDealersAndMarkIntoTheMap(dealers) every time. So any resume rebuilds the list from the full dealer set and wipes whatever search result is showing. onPause only clears isResumed. It never removes the updates listener, so the LocationManager keeps this activity registered while it is away, and the next resume registers it again. When a fix comes in, onLocationChanged stores mLatLng, removes updates, and calls moveToCurrentLocation unconditionally. That moves the map and reorders the list even in the middle of a search.

My plan is to keep the fix and defer using it. During a search (mSearchMode) I still record mLatLng and stop updates, but I skip moveToCurrentLocation, so a later empty search can sort by that fix. In onPostResume I populate dealers only when locateCentreAdapter is empty, which means only the first time. I considered saving and restoring the search state instead, but the adapter already holds what is displayed. In onPause I remove updates, with a null check on mLocationManager, and onPostResume requests them again.

The test should cover three things. Pause leaves no update listeners and resume leaves exactly one. A fix near Manchester during a "Milton Keynes" search keeps Milton Keynes first, including after a pause and resume. An empty search then gives the Manchester-nearest order.